When a volunteer cancels an activity and enters a refusal reason, the tab's cancel request runs through a separately defined callback class. The user should see a "取消成功" toast on success, and the cancelled row should disappear from the list at once without a full reload. A loading dialog should show while the request is in flight.

At the moment, when onActivityResult gets requestCode 13 with resultCode 1 and non-null data, it reads refuseInfo and creates a VolTabFragment$2 as the HttpCallback for the cancleActivityApproval.do request. I'm not sure what that class does. I want the success, start and finish behaviour written inline next to the request, where I can read it. On success I show a toast, remove the entry at cancelPosition from adapter.activities and call notifyDataSetChanged. I prefer that to refetching the whole list: it avoids a round trip and the pull-to-refresh state. onStart shows loadingDialog and onFinish dismisses it, so the dialog is cleared whether the call succeeds or fails.

The risky part is cancelPosition. It is saved when the cancel screen opens, so if the list refreshes before the result comes back, that index may be stale or out of range. This needs a look. The unused VolTabFragment$2 class should also probably go, and the Toast import is needed. A test should check that a successful cancel shows the toast, shrinks the list by exactly the chosen row, and always dismisses the dialog.